The merged view in DelegationMap misbehaves in three ways. When the two delegate maps share many keys, iterating its entries, keys or values can overflow the stack. The map's hashCode is wrong when the two maps overlap, so it disagrees with equal ordinary maps. Hashing a merged entry throws a NullPointerException when the key or value is null. The merged view should iterate over any amount of overlap, hash the same as any other Map with the same contents, and allow null keys and values the way the Map contract does.

Right now the merged map's hashCode returns map1.hashCode() + map2.hashCode(). That is only correct when the key sets are disjoint. A shared key's entry is counted from both maps even though the view shows it once, so the result breaks the Map contract. The view is an AbstractMap whose iteration already skips duplicates, so delegating to super.hashCode() gives the contract-defined sum over the entries the view actually exposes. That is better than trying to subtract the overlap by hand. MergingEntry.hashCode calls key.hashCode() and getValue().hashCode() without null checks. I'll treat null as 0 for each part, as the Map.Entry spec requires.

In the three merging iterators (entries, keys, values), calculateNext handles a map2 element whose key is in map1 by calling calculateNext again. Each consecutive shared key adds a stack frame, so a long run of shared keys can overflow the stack. I'll keep the containsKey check and replace the recursive call with a loop that repeats that check for each further element. The loop advances iterator2 until it finds a key not in map1 and yields that entry, key or value. If iterator2 runs out, result becomes null, which is probably how the existing code signals the end. That needs a look, because a legitimate null key or value from map2 could be confused with exhaustion.

Tests should cover several things. Two large maps with heavy or total overlap should iterate entrySet, keySet and values without error and give the right counts. The merged map's hashCode and equals should match a HashMap holding the same mappings. An entry with a null key or value should hash without throwing.